The documentation on the folder-sort preference accessors says the listed folders' apps are "kept sorted by name". That probably overstates what the setting records, which is folders that were sorted by name. The accessors should describe this accurately and be easier to read, with no change in behaviour.

Today getFolderSortSet reads "pref_folder_sort_set" from the default shared preferences, with an empty set as the fallback. It wraps the result in a new HashSet, so callers can modify what they get back without touching the set the preferences hold. setFolderSortSet stores whatever set it receives. The only problems are wording and layout. The doc comment implies continuous sorting, which probably misdescribes the preference, and the getter is one very long line.

I will reword the comment to say the ids, as decimal strings, are of folders whose apps were sorted by name. I will wrap the getter's chain across two lines and rename the setter's parameter from ids to set. The key, the empty default and the defensive copy all stay exactly as they are, so callers need no changes. A test only has to pin down that a stored set reads back equal and that changing the returned copy does not affect what is stored.